Several call sites cast a field value to the type the field already has, for example collector.pending, collector.removed and sheet.dragState.currentValue. These casts are noise and make the code harder to read. They should go, with behaviour unchanged, so readers can see what each expression really is.

In DispatchFunction, the branch that handles a Remembered value casts collector.pending to MutablePackedSet and collector.removed to PackedList before using them. The sheet anchor code wraps sheet.dragState.currentValue in a ValueHolder cast before calling getValue(), and then casts the result to SheetPosition. The casts on the field reads add nothing, provided the declared field types already match. I need to confirm those declarations before dropping each cast. If a field is declared more loosely, removing its cast breaks compilation or changes which overload gets chosen. The SheetPosition cast on getValue() stays, because that method's return type is probably generic or Object.

I am removing only casts and leaving the logic alone. The null check and lazy creation of pending, the insert, the add to removed, and the ordinal branching all stay the same. I could tidy the nearby unused `empty` local too, but that is out of scope for this change. The same cleanup applies in other files, such as the state.getValue() reads of Call. A compile check is the main test here. Any existing tests of the Remembered path and the sheet anchor resolution should still pass as before.